Several bridge handlers carry misspelled or unclear identifiers. In the data storage handler, the constants for the set and get version actions are spelled "STOTAGE". The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

Right now DataStorageBridgeHandler declares SET_DATA_STOTAGE_VERSION and GET_DATA_STOTAGE_VERSION. Their values are "setDataStorageVersion" and "getDataStorageVersion", and the dispatch chain compares the incoming type against them to call setVersion or getVersion. Only the Java identifiers are misspelled. The string values the page sends are already correct. So I rename the constants to SET_DATA_STORAGE_VERSION and GET_DATA_STORAGE_VERSION and update the two comparisons that use them. The string values stay exactly as they are, because changing them would break the web side. Both constants are private, so nothing outside the class can refer to them. Still, I'll search the project for the old spelling in case anything mirrors it.

This is part of a wider naming pass over other handlers. It renames Hungarian-style locals such as mPicUrlList and mBase64, and the single-letter parameter s. It also renames openSqLite to executeSqlList, since that method runs a SQL list rather than opening a database. None of this should alter behaviour, except that MultiplePhotosBean's toString now starts with "MultiplePhotosBean{" instead of "PickedFileBean{". There is nothing new to test beyond checking that setDataStorageVersion and getDataStorageVersion still dispatch to setVersion and getVersion.